The AC-misused summary screen no longer fits the shared report code that the other summary screens (digital port, tire allocation, violation) have moved to. It still uses the old table adapter and title item packages, old helper and view-model method names, an unclear pair/unit type, and a direct class reference to the detail screen. We want it on the same foundations as its siblings: the same table package, standard Kotlin pair and unit types, the same error display, and the toolbar subtitle cleared the same way. That keeps the report screens consistent and building together.

Right now this fragment imports its table adapter from one package and its title item from another. It returns its shimmer settings as an `m_2`, whose name is unclear, and holds a `v_2.a` value in `reloadData`. It observes `getSummaryResult()` through a method named `g`, starts loading with `loadSummary`, and empties both adapters with `resetItems()`. On a successful load, and again after opening a row, it clears `getSessionManager().setFilterValue("")`. Failures go to `ErrorHandlingKt.showError`. `checkAndLoad` decides between loading at once and showing the filter dialog based on `AppUtils.Companion.isAutoLoadEnabled()`. `onItemClick` starts `AcMisusedDetailActivity` through a compile-time class reference.

The sibling summary fragments are being moved to the `table` package for `ReportTableAdapter` and `TitleItem`, to `kotlin.Pair` and `kotlin.Unit`, to `showError2`, and to clearing the toolbar subtitle on the hosting activity. The violation fragment already returns a `Pair` and is moving to the name `getShimmerConfig`. This one has to follow or it will not fit the shared base. The view-model names change as well: I will observe `getAcMisusedSummaries()` through `observe` and load with `getAcMisusedSummaryData`, passing the same dates, `vehicleIds` and `filterLabel` as before. Both adapters get emptied with `clear()` in the same place, after the request is started.

For the detail screen, the other fragments are dropping their imports of detail activities, so I will start it with `setClassName(requireActivity(), ...)` and the fully qualified name. That removes the compile-time link to the detail activity's package, which is the point. The cost is that a wrong name would only fail at run time, so the string has to match the activity exactly. The extras stay the same: the item, the from and to times, and the date position.

For the subtitle, I will only call `setToolbarSubtitle("")` when the activity is an `app.filter.BaseActivity`, and do nothing otherwise. That avoids a cast failure if the fragment is hosted somewhere else. It is the same guarded form the siblings use, and it happens in both the same places as before. The comment above the item-click line still talks about the session filter value, so it should be reworded to say the subtitle is cleared.

The `checkAndLoad` switch needs care. `AppUtils` goes away in favour of `NetworkUtil`, and the branch now hinges on `NetworkUtil.instance.isNetworkAvailable(requireActivity())`. That changes meaning. With a connection the screen now loads at once. Without one it falls to the filter dialog instead of honouring an auto-load preference. The comment about auto-load being off is then misleading and needs rewording, and whether this behaviour is intended probably needs confirming against the siblings. Related pieces still need a look: the view-model rename, the `showError2` signature, and whether `BaseActivity` really exposes `setToolbarSubtitle`.

Tests should pin a few things. Tapping a row launches an intent whose component is the AC-misused detail activity and which carries all four extras. A successful result clears the subtitle when hosted in a `BaseActivity` and does not crash in any other activity. A failure routes through `showError2`. `reloadData` requests with the current filter values and leaves both adapters empty until the observer fires. `getShimmerConfig` returns the card shimmer layout with a count of 6. `checkAndLoad` reloads when the network is reported available, and otherwise shows the filter dialog.